Across the app's activities, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(TextView)`, even though the generic method infers the type. This adds clutter and triggers redundant-cast lint warnings. The casts should go everywhere, with no change in behaviour.

In this activity, two calls still cast by hand. One is the toolbar lookup in onCreate before `setSupportActionBar`. The other is the notification badge lookup on the menu item's action view, `actionView.findViewById(R.id.notification_badge)`. Both methods are generic in current platform and AppCompat APIs, so the declared types `Toolbar` and `TextView` already fix the return type and the casts do nothing. I probably only need to drop the casts, not adopt view binding. View binding would be a much bigger change across every screen and layout, while the same sweep is going through the other activities (ExtraTaskLeadsFinal, GIO_5_CompleteProcess, Offersandnews and so on), so I'm keeping it consistent there.

There are edge cases. With the cast gone, a wrong view type would surface at the assignment instead of at the cast, which is still a runtime ClassCastException, so nothing gets weaker. The null check on the badge stays. Nothing else here needs to change. A test would only need to confirm that the screen opens, the toolbar's up button works, and the badge hides at zero as it does now.